Several survey tests read the count on an image option with the same long chain of casts: find the title text, take its parent, look up the value view, and read its text. This is hard to read and repeated in many places. Tests should read an option's count in one short, clear call.

In SurveySessionFragmentTest, after Undo, the test checks that "Child" shows "00". It does this by casting AppDriver.findText's parent to View, calling findViewById(R.id.valueTextView), casting to TextView, and reading the text. The same chain is in BikeDemographicsSurveyActivityTest and in CounterpointFormFragmentTest for "Bike". That last one spells out android.widget.TextView in full. I will put the lookup in one documented protected static helper on SurveyJobTest, the shared base class, next to tap. A base-class helper fits better than a new AppDriver method because it depends on the option row's layout ids.

Once the call site uses the helper, this file no longer needs TextView, R, or assertNotNull. assertNotNull looks unused, but I should confirm that before dropping it. View and Spinner are still in use. Behaviour must not change: the assertion still expects "00" after Undo, and the survey count stays 2.